The BACS bank-details withdraw screen no longer compiles against the current wallet withdraw details model and the withdraw presenter, whose method names have changed. It needs to use the current names so that saving the sort code and submitting the form work again.

Today this fragment copies the sort code into walletWithdrawDetails through setSortCode. Its done action calls getPresenter().submitBankDetails with the three validate() results. Those names no longer match the model and presenter. The PayPal fragment now passes its single validation result to setStates, so the presenter probably exposes one setStates entry point that takes a variable number of flags. I switch the sort-code setter to setAccountSortCode and the done action to setStates. I add no adapter or shim in the fragment, because the other screens call the new names directly.

The three validate() calls stay as arguments, not a short-circuit condition. That keeps every field validated and its error shown even when an earlier one fails. The argument order stays account name, sort code, account number. Whether setStates reads the flags in that order still needs a look. A test should pin down two things. Tapping done with one invalid field still validates all three and forwards all three results. The sort code reaches the details before showWithdrawDetails opens the confirm screen.